Mail subjects containing characters that ISO-2022-JP cannot represent come through garbled, because the subject is always encoded in that charset regardless of its content. Subjects should stay in ISO-2022-JP when they fit and switch to a charset that can carry them when they don't. Separately, failures in the command-line send path are silent. A failed sender construction or a failed send should leave a logged error naming the sequence number, so operators can tell what went wrong.

Right now `sendMail` calls `message.setSubject(sSubject, CONTENT_ENCODING)` unconditionally, and the comment says the subject is always ISO-2022-JP whatever the body uses. Any character outside that charset gets mangled. The class already has `checkEncoding` and `DEFAULT_ENCODING`, which probably serve the body's charset decision. I'll reuse them for the subject rather than write another round-trip check. I keep ISO-2022-JP as the default and switch to `DEFAULT_ENCODING` (UTF-8, per the fallback I'm writing) only when `checkEncoding` says the subject doesn't survive the charset. A null subject skips the check and keeps `CONTENT_ENCODING`. If the check throws, I log it and still send with ISO-2022-JP, because a charset probe shouldn't abort the mail. Tests should cover a pure-Japanese subject staying ISO-2022-JP, a subject with unmappable characters coming out as UTF-8, and a null subject.

In `main`, if the `CustomerMailHistorySender` constructor throws, the code only prints the stack trace and carries on with a null `sender`. That later produces a confusing NPE inside the transaction block. I'll log the error and return early instead. The catch around `getMailHistory`/`sendMail` rolls back without logging anything, so I'll log the failure with `sSeqNo` before the rollback. I'll also update the comment there, which currently says failures go unlogged.